When the network is available, the video player's start logic handles Wi-Fi and "continue on 4G" as two separate branches that do the same thing: start playback and hide the retry and error layouts. This duplication makes the logic harder to read and maintain. The behaviour must stay exactly the same.

In startPlayLogic, once a network is present, I read continuePlay from the CONTINUE_PLAY_4G preference and check AppUtils.getNetworkType(context). When it equals 1 (Wi-Fi), I log, call super.startPlayLogic(), and hide mPlayRetryLayout and mPlayErrorLayout. Otherwise, if continuePlay is true, I do the same three things with a different log message. The bodies match, so I fold the two conditions into one `1 == type || continuePlay` check and keep a single log line that mentions Wi-Fi or 4G and prints continuePlay.

The branch that follows, for a non-Wi-Fi network without continuePlay, keeps its current behaviour. The order of evaluation is unchanged in practice: Wi-Fi is checked first and continuePlay only matters when it isn't Wi-Fi. A test should check that playback starts and both layouts are hidden on Wi-Fi whatever the preference says, and on a non-Wi-Fi network when continuePlay is true.